Local variables that hold a StdEnumeration have misleading names. In the methods that apply required-one-of, immutable, allowable and selected flags, the loop variable is called `curNum`, which suggests a number and not an enumeration. In the selector's click handler the parameter is called `enum1`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Each of the four methods applyRequiredEnums, applyImmutables, applyAllowables and applySelections does the same thing. It checks that its name array is not null, loops over it, looks up each name with getNamedEnumeration, and sets one flag on the result when the result is not null. The local holding that result is declared as StdEnumeration but named `curNum`, which reads like "current number". Next to counters such as `numReq` and `numSel`, that invites confusion. The onAttributeValueLabelClick handler in EnumerationSelector has the same problem: it takes a StdEnumeration as `enum1`. The `1` suffix is unclear and tells the reader nothing. I'll rename them to `curEnum` and `clickedEnum`, which match the type and, for the handler, the role.

I'm keeping this to a pure rename rather than folding the four near-identical loops into one helper. That refactor would be reasonable, but it changes structure, and this cleanup should stay trivially reviewable. Every use inside each method has to be renamed consistently, including the null check and the setter call. Otherwise the code won't compile, so the compiler catches any I miss. Nothing outside these methods can see the locals or the parameter name, so no callers change. The other files in this cleanup probably have similar names and still need a look. No new test is needed. Existing tests that set the flags by name should pass unchanged, which confirms that behaviour did not move.